The nutrition-facts image failure listener is typed against unclear names (`i8.d_2`, `sk.l_2`, `t1_2`). That makes it hard to read and fragile to maintain. It should declare the real Play Services failure-listener contract, a Kotlin exception callback, and CameraX's `ImageProxy`, matching the sibling listeners.

Right now `AnalyzerImageFailureListener` implements `i8.d_2`. It stores its callback as `sk.l_2` and the frame as `t1_2`, imported from `androidx.camera.core`. Nothing in those names says what they are. The sibling listeners are moving to `OnFailureListener`, `OnSuccessListener<Object>`, `Function1` and `ImageProxy`. So this class would be the one left on the unclear types, and it would no longer line up with them.

The fix is to use the real names in the type-level declarations, keeping the field and constructor shape. The interface becomes `com.google.android.gms.tasks.OnFailureListener`. `taskSource` becomes `Function1<? super Exception, Unit>`, since a failure hands over an exception, while the success listeners take `Recognition`. `imageProxy` becomes `ImageProxy`. The `onFailure` body and whatever `NutritionFactsPicAnalyzer` method it calls still need a look, because their parameter types must accept these. A compile check across the analyzer and its listeners pins this down. A test should confirm a failure reaches the callback with the exception unchanged.